The conversation-info binding no longer compiles against the current chat and profile code. The account-type enum it references and the type it gives the activity's message adapter no longer match where those types live. Binding the admin conversation header should build and behave exactly as before.

Right now this binding imports AccountType from app.profile and stores conversationActivity.adapter in a local typed as the outer ConversationAdapter. The account-type enum is now nested inside UserProfile. The messages adapter is a static nested class inside ConversationAdapter, and the activity's adapter field is probably typed as that nested class. So both references resolve to the wrong type.

The fix is to point the import at UserProfile.AccountType and type the local as ConversationAdapter.MessagesAdapter. The sibling files import the nested class directly. Here a single qualified use reads fine and avoids another import. Nothing else in this file should change. The updateProfile$default call keeps the same URL, AccountType.Individual and mask 24, and a null adapter still throws the uninitialized-property exception for "adapter". The other renames, such as ChatViewModel, chatRepository, selectedMessages and onAction, belong to their own files. Whatever this function does with the adapter afterwards still needs a look so it uses the new member names. A test should confirm the module compiles and that binding still sets the admin profile image with the Individual type.